Every Robolectric test class builds its own AppHost in a @Before method and stops it by hand in an @After method. That setup and teardown is copied across many suites. Each test should get a fresh host that is always stopped afterwards, without each class having to repeat that code.

Right now TrajectoryTest keeps a private AppHost field. It assigns a new AppHost at the start of setUp, which then signs up "13900000041" and binds a Tracker. A separate tearDown annotated with @After calls host.stop(). The other suites, such as MessagesTest, SettingTest, LoginTest and DeviceDetailsTest, repeat the same create/stop pair. In several of them that pair is the only thing their @Before and @After methods do. I want AppHost to act as a JUnit rule: a public final field marked @Rule and initialised inline. Its lifecycle then wraps each test, so stop() always runs, and no suite can forget the teardown. That means AppHost needs to become a TestRule, probably by extending ExternalResource, with stop() moved into its after hook. That part still needs a look.

In TrajectoryTest the @Before method has to stay, because it still signs up and binds the tracker through the host. Field rules start before @Before methods run, so the host is live when setUp calls it. The org.junit.After import goes and org.junit.Rule comes in. Classes whose setUp only built the host lose their @Before as well. Any test should show that each method still starts on a fresh host and that stop() runs even when a test fails.